The menu's key handling is hard to read because the key helpers are named after rotated keys: the one called "left" actually tests physical Up, and so on, so a comment is needed to explain it. The menu's centring method also has a vague name. Names should say what they do so menu navigation can be read and changed with confidence.

Today the input handler in Menu moves the cursor by -cols on isLeftHeld and +cols on isRightHeld. When there is more than one column, it moves by -1 on isUpHeld and +1 on isDownHeld. That is correct only because each helper tests the physical key rotated from its name, as the explanatory comment says. The rotation is the real problem. Every caller has to translate it in their head, and a new caller will get it wrong. I want the helpers in GameCanvas to be named for the physical key they test. Menu then asks isUpHeld and isDownHeld for row moves and isLeftHeld and isRightHeld for column moves, and the comment can go. Menu's behaviour does not change, only the names. The method that sets y to (320 - height) >> 1 becomes centerY, which says exactly what it does.

The GameCanvas helpers probably need swapping in the same step, and every other caller of them and of layout() needs a look. If that is missed, the directions will silently invert. I keep the move() codes 1 to 4 and the cols > 1 guard as they are. A test should pin down that pressing physical Down moves a menu's cursor to the next slot, and that Left and Right move by one only in multi-column menus.